Work submitted to the IO scheduler gets rejected once all its threads are busy, so bursts of IO tasks fail instead of running. IO work should wait its turn and run later, not be dropped. The COMPUTATION scheduler should keep its current behaviour.

The IO entry in `executors` is a `ThreadPoolExecutor` with a maximum of 10 threads, a 30-second keep-alive, and a `SynchronousQueue`. That queue holds nothing: a submission only succeeds if a thread can take it at once. Once 10 threads are busy, the default abort policy throws. For IO work, which mostly blocks on disk or network, that is the wrong trade. I'm switching the IO pool to an unbounded `LinkedBlockingQueue` so excess tasks wait instead of being rejected. COMPUTATION keeps its `SynchronousQueue`, and I'm rewriting the class comment so it describes each pool accurately.

One side effect matters. With an unbounded queue, `ThreadPoolExecutor` never grows past its core size, so the maximum of 10 no longer applies. I need to check the IO pool's core size, since that becomes the real concurrency limit. The queue also has no bound, so a flood of submissions can pile up in memory. A test should submit more IO tasks than the maximum thread count while all threads are blocked, and assert there is no `RejectedExecutionException` and that every task eventually runs. A second test should confirm COMPUTATION still rejects once it is saturated.